The signature confirm-and-submit screen adds up the family fees when a parent submits several subsidy claims together. The concern is that this total can be off by a cent for some amounts: 45.00 plus 4.02 in double arithmetic comes to 49.019999999999996, not 49.02. The family fee shown before signing must match the exact sum of the claims, here $49.02, and the invoice total must stay correct alongside it. Parents sign against these figures, so they have to be right to the cent. The behaviour needs coverage so a rounding slip cannot come back unnoticed.

The confirm screen is opened with one claim from SubsidyFixture (cl-10001) plus the organizationProfile and date extras. It can also take further claims through a "claims" extra holding a list of SubmissionInfo, and it shows combined figures in fee_amount and invoice_amount. Nothing in the tests sends more than one claim, so the multi-claim total is never checked. How the activity sums fees needs a look. If it adds FamilyFeeStr values as doubles and then truncates, or formats without proper rounding, 45.00 plus 4.02 can show as $49.01. That pair is a good probe because its double sum falls just under the exact value.

To reach that path, the test helper needs to accept extra intent data. Rather than copying the setup, I am overloading open() to take an Intent whose extras are merged into the fixture intent with putExtras. The fixed organizationProfile and date extras are put after the merge, so a caller cannot override them by accident. The no-argument open() delegates with an empty Intent, so the existing tests keep the same setup. For the second claim, I deep-copy the stored cl-10002 JSON so the server's copy is left untouched, set FamilyFeeStr to "4.02", and convert it into SubmissionInfo with Gson. That way the object has the same shape the app gets from the server, not one built by hand.

The test should pin the formatted text exactly: "$49.02" for the fee, and "$1,470.00" for the invoice total. The invoice check confirms the second claim is summed too and that the grouped-thousands format holds. Comparing the strings as shown catches both rounding and formatting regressions. If the current summing code fails this test, it needs exact decimal handling. I will check that separately; the test stands either way.